The verify service aliases Gson's GsonBuilder as DateTypeAdapter at import. That makes the call to buildRegistry read as though a date adapter is being passed in, when it is really a plain builder. The code should say what it actually does, so readers don't misread how dates get serialized.

In RvpNEG06Verify, call() builds its JSON with AppUtils.buildRegistry(DateTypeAdapter(), Date::class.java, Date::class.java). DateTypeAdapter is only an import alias for com.google.gson.GsonBuilder. So the first argument is a fresh, unconfigured GsonBuilder and not any adapter. The alias suggests a date-formatting object is being supplied, which misleads anyone trying to work out where the date format comes from. Whatever adapter applies to Date probably gets registered inside buildRegistry, which is worth confirming there.

The fix is to import GsonBuilder under its own name and call GsonBuilder() directly. The same expression is still constructed, so the serialized output should not change. I'm not writing a real adapter class, because that would change behavior rather than clarify it. The same alias appears in the sibling NEG services such as RvpNEG03GetNegotiate and RvpNEG02UpdateNegotiate, and they get the same treatment. In NEG03, the comment that names DateTypeAdapter has to be reworded as well. A test should pin down that the JSON produced for a Request containing a Date is the same before and after.